The profile-row click handler and the category "channels" button handler each live in their own small single-purpose action class. Each is also tagged with a kind byte, the same way the shared kind-keyed action classes hold similar actions. These handlers should be folded into those shared classes, so each action family has one home and clicking behaves as before.

Today the profile row remembers a ProfileSelectAction built from profile, selectedProfile and kind 28. The channels button remembers a CategoryOpenAction built from currentCategory, categoryDialog and kind 21. Both are cast to NoArgCallback before being handed to SettingsRows.actionRow and TvComponents.button. Passing a kind byte to a class that does only one thing is a sign these belong in the kind-switched classes. ViewModelActions2 already keys its actions on kind, and DispatchTask switches on the task kind. I'll construct those instead, with the same arguments and kinds.

Those two classes only implement ValueProvider2, so the NoArgCallback cast would fail unless each also implements NoArgCallback. I'll have invoke and get both just run get2. I still need to check that get2 has a branch for kind 28 in ViewModelActions2 and kind 21 in DispatchTask, and that the branch does what the old classes did. Whether the old classes have other callers, and can then go, also needs a look.

The remember logic stays as it is. onOpen is still rebuilt when categoryChanged is true or nothing is remembered yet. A test should check two things: clicking a profile row selects that profile, and after the category changes, the channels button opens the category now shown.